Bundle keys such as "ANNOUNCE_DETAIL" and API paths such as the announce detail endpoint are written out as string literals inside each fragment. A writer and its reader must spell a key the same way, and a moved endpoint means hunting through many classes. Keys and endpoint paths should live in one shared place, so a typo cannot silently break a hand-off and paths can change in one spot.

Today the announce detail fragment reads its bean from the static ViewParams.bundle under the literal "ANNOUNCE_DETAIL". AnnounceListFragment.onItemClick puts the bean under that same literal just before it commits the transaction. The detail request is built from the inline path "announce/api/Announce/detailinfo" with userId, token and aaNo appended. Nothing ties the two "ANNOUNCE_DETAIL" spellings together. If either side drifts, getSerializable returns null and loadDataWithBaseURL fails on bean.CONTENT. The same pattern repeats across the cart, member, message and announce list fragments.

I'll add a BundleKeyValue holder for bundle keys and move the paths into Constant, which already carries debug. Then both the writer and the reader in each pair point at the same name. The announce path becomes Constant.ANNOUNCE_FLAG_TOREAD. That name is unclear for a detail endpoint, so I have to make sure its value is exactly the current detailinfo path. Every key value must also stay identical to the old literal, because a partial migration would leave some reader on a stale string. I'm keeping the query building and its unencoded parameters as they are. A test should check that each new constant equals its previous literal, and that list-to-detail navigation still delivers the bean.